The search feed screen no longer builds against the current fragment and adapter APIs. It still asks the fragment for its host through an accessor the framework fragment no longer offers. It reads and sets the week adapter's loading state through getter and setter calls that the adapter no longer exposes. I want the screen to compile and to keep working as before. Weekly video loading, the progress dialog, the video controller and scroll pagination should all behave as they do now. Sibling fragments moving to the same APIs need the same treatment.

Right now the fragment gets its host through getLifecycleActivity() in four places. loadVideosByWeek uses it to show the progress dialog. onNext uses it to hide the progress through a BaseActivity cast. The VideoControllerView builder uses it, and onCreate uses it to set mContext. The scroll listener calls weekAdapter!!.getLoading() and setLoading(true) to stop repeat requests until setLoaded() runs in onNext. With the move to the androidx Fragment, the supported accessor is getActivity(). The week adapter probably now exposes loading as a Kotlin property, so the Java-style getter and setter calls no longer resolve. I still need to check the adapter to confirm this.

The fix is a direct substitution. I swap getLifecycleActivity() for getActivity() at every call site and use the loading property in the scroll condition and its assignment. I could wrap things in a helper or switch to requireActivity(), but requireActivity() throws when the fragment is detached. The onNext path already checks getLifecycleActivity() != null before casting, so that guard should stay. A plain getActivity() keeps the existing null handling unchanged. The pagination logic keeps its current meaning: load when not loading and totalWeeksItemCount <= lastWeeksVisibleItem + visibleThresholdWeeks, then mark the adapter as loading.

The subscriber is declared as DisposableSubscriber<VideosByWeekResp>, but onNext takes a nullable VideosByWeekResp?. I make the type argument nullable so the override matches the declared generic. This probably matters once the Rx types carry nullability annotations. The profile and highlight fragments get the same nullable subscriber treatment. They also move to property-style onLoadMoreListener assignment, so the conversion stays consistent. Some edge cases stay as they are. showProgressDialog still receives whatever getActivity() returns, which may be null if the fragment is detached. mContext is still captured in onCreate, when the activity is normally attached. loadVideosByWeek still shows the dialog before its lastWeek > 0 check, so a non-positive cursor shows the dialog and sends no request. I won't change that behaviour here.

A test should cover two things. First, scrolling near the end of the week list triggers exactly one loadVideosByWeek call while loading is true. Second, a response clears loading through setLoaded(), appends data, and hides the progress on a BaseActivity host. It should also check that the onNext path with a detached fragment does not crash at the null-guarded hide. Mostly, the build itself confirms the API alignment.